After the Bluetooth link drops and comes back, an FDISOK from the panel still opens the menu, even with no new CODEOK on the new connection. A code accepted on an earlier link should not count on a later one. The menu should open only after a CODEOK on the same link.

In _manager_disconnected I stop blue's scan timer, clear _connected, and reset the menu's _fadvanced flag on every disconnect, whatever screen is active. Blue's _fcodeok, which records that the panel accepted the code, is never touched here. It survives a disconnect, so after a reconnect an FDISOK can open the menu on the strength of the old CODEOK. I'll clear _fcodeok right next to the _fadvanced reset and widen the comment to say both flags are link-scoped. Doing it in the disconnect handler, rather than in blue's StateChanged, covers the case where blue isn't the current activity, because that call only happens under the _act "BLUE" branch.

The test should pin down the whole sequence: send CODEOK, then QUIT, reconnect through _btnscanconn, and wait for "BLE". After that, FDISOK alone must not open the menu. It should fall back to the retry behaviour. I still need to check blue's own code paths that set or read _fcodeok, to be sure nothing else relies on it lasting across links.